On the level select screen, tapping a world pane, a level pane, or the demons-and-angels arcade pane can still open it when that pane is not on the active view. This happens mid-transition, or when the pane belongs to the other view. Taps should only act when the pane's own view is the current one, so transitions cannot start a second navigation.

Each pane's touchUp listener checks that the release falls inside the pane bounds. It also checks touchLocked, the locked flag and dragged. None of these checks looks at the screen's state. So a world pane can call openWorld while the screen is in level select. Likewise a level pane or the arcade pane can call openArcadeLevel or open its level while world select is showing, probably because the panes stay in the scene with hit areas during or after the slide. I am adding a state check to each listener. World panes require STATE_WORLD_SELECT, and level and arcade panes require STATE_LEVEL_SELECT. That is narrower than widening touchLocked, which other logic probably relies on.

The synopsis screens need a matching guard. Their fadeSynopsisOut should set touchLocked, and the level synopsis back() should ignore presses once a fade-out has started, so that a double back or tap cannot queue two transitions. A test should pin down three things. A tap on a world pane while in level select does nothing. A tap on a level pane while in world select does nothing. A second back press during the synopsis fade is ignored.